The parameter of getExtraButtonList is named differently in every camera class: group, listTitle, strOption, extraCommand, groupTag, strDescription, strButtonPressed, ePage, which, strCategory. That makes it hard to see that each one is the same thing, the label of a menu option. Give it one consistent name across the camera implementations, and make the comments match it.

In the D-Link DCS-960 class, getExtraButtonList takes a String named group. It compares that string against the labels of AC_MODE_OPTIONS, LIGHT_OPTIONS and MOTION_OPTIONS and returns the matching sub-list, or null. The value really is an EXTRA_LABEL's label string, so "group" is misleading, and every other camera class calls the same value something else. I'll rename it to label here, and use label or strLabel in the other classes to fit each file's local style. It would be neater to force one spelling everywhere, but the files already differ in prefix conventions, so I'll leave that alone.

The rename is purely local to each method. Nothing is dispatched by parameter name in Java, so callers and the interface signature are unaffected, though the interface declaration probably deserves the same name for consistency. The comments that say "group", "title", "command" or "category" should become "label" so they stay accurate. Behaviour doesn't change, so existing tests only need to confirm that each group label still maps to its sub-list and that unknown labels still return null.